Tapping the map in identify mode looks up the station at that point, but the lookup centres the map and shows the station card (or the "not found" card) straight from its background work. That touches views and fragments off the UI thread, which can crash or misbehave. The map movement and the result card, found or not, should come from the main thread only.

Today FindAnttena is an AsyncTask<Void, Void, Void>. Inside doInBackground it runs the query, builds an AntennaObject, calls mMapView.centerAt and shows ShowAntennaTitleFragment directly. notFound also builds and shows the fragment with a null object from the same background thread. The fix I want is to keep the query in the background and hand the UI work back. onPostExecute exists already, but the found and not-found branches differ and notFound is public. So I plan to change the progress type to Runnable, wrap each UI step in publishProgress, and run it in onProgressUpdate. That keeps each branch's code where it is. The captured mapViewHolder, antennaObject and context then need to be final for the anonymous classes.

The test belongs in the AntennaTest file. It turns on chkIden, taps a covered point, and waits without running the main looper until a task is queued there, with a 10-second cap and a short extra sleep. It then checks that BaseFragmentManager.mFragmentStack is still empty, which proves nothing was shown off the main thread. It then lets the looper run and expects the station name. The second tap goes through the same check. This needs imports for BaseFragmentManager and probably Looper.